The profile page's middle entry opens the history page, and the person graph's "expense" pages are only titled placeholders. The profile should instead lead to an account security page titled "账号安全", with rows for phone number, password and account. The password row should open a password page. Users should be able to manage their account from the profile.

Right now `NavDestinations.expense` and `expenseDetail` are ad-hoc `NavDataBean`s built from the "expense" and "expenseDetail" strings. `ExpenseScreenContent` renders them as bare titled pages. `profileMiddle` points at `AppRoutes.history`, which duplicates the `history` destination. I want to keep the existing route slots in the person graph and point them at the real routes: `expense` becomes `AppRoutes.accountSecurity`, `expenseDetail` becomes `AppRoutes.changePassword`, and `profileMiddle` becomes `AppRoutes.accountSecurity`. Then the profile entry and the graph registration share one route. Repurposing these slots is less churn than adding new destinations and renaming everything in `NavGraphContent`.

Other code has to change with it. `ExpenseScreenContent` kind 0 has to draw the scaffold with the bar and the rows for the user held in state. `NavGraphContent` has to pass `expandedState` rather than `picker`, so the content can read the user, with a fresh `UserInfo` when that is null. The labels now come from the `AppRoutes` beans, so the kind 1 title changes too. I should check that nothing else relies on `expense.getRoute()` being "expense". A test should pin that `profileMiddle` and `expense` resolve to the same route, and that `expenseDetail` is the password route.